The test for the default bridges builds a `HummerFragment` by hand inside a test host activity. It then calls `registerHandler` and `track` itself, copying what the pay flow does. Because of that, it never checks the path the app really uses: the pay SDK opening its password-verify page, which hosts the Hummer fragment.

I want this test to start from `DidipayPageSDK.verifyPwdNativeWithParamsInHummer` instead. It should confirm that the page this opens:
- renders a Hummer view,
- becomes the top activity,
- exposes the default bridges,
- records the "didipay" tracking value,
- can be closed by its script.

A regression in the real entry point should fail this test.

The current test makes an `MFENavPage("demo_key", "demo")` and hands it to `HummerFragment.newInstance`. It attaches the fragment through the `show` helper to a test `host`. It then checks that the root holds one `MFEHummerView`, that `host` is the top activity, and that `host.rendered` exposes `MFELogger`, `MFENetwork`, `MFEStorage`, `MFETracker` and `MFEHummerPageBridge`. After that it creates a client through `ClientManager`, registers it, and calls `fragment.track("didipay", "1193")` itself. So the "1193" in `KeyValueCache` proves only that the test wrote it. None of this shows that the pay SDK's verify page wires things up the same way.

I'll replace the setup with the real entry. I call `DidipayPageSDK.verifyPwdNativeWithParamsInHummer` with the application, an empty `DDPSDKVerifyPwdPageParams` and a no-op callback. Then I take the next started intent from the application shadow and build `DidipayHummerVerifyActivity` from it with `Robolectric.buildActivity(...).setup()`. Fragment commits and rendering may be posted, so I idle the main looper before looking at `getSupportFragmentManager().getFragments()`. I take the first fragment as the `HummerFragment`. That index assumption is worth keeping in mind: it holds as long as the verify page adds only the one fragment, which probably still needs a look in that activity.

The assertions keep their intent but move to the page. The root child must be an `MFEHummerView`, and `HummerPageManager.getTopActivity()` must be the verify page rather than the test host. The bridge invokers are read from `fragment.getHummerContext()` instead of the host's `rendered` field. The `KeyValueCache` value for "didipay" must now be "1193" without the test calling `track`. That only passes if the SDK or page records it itself, which is what I want to check; I should confirm where that happens before relying on it. I drop the `ClientManager` assertion, because the test no longer creates a client and that identity check only made sense with a hand-registered handler.

An alternative is to keep the fragment-level test and add a second one for the SDK. But the manual `registerHandler`/`track` calls duplicate the page's job, and they would keep passing even if the page stopped doing it. One end-to-end test that goes through the real entry point is more honest. The closing check stays at the end: invoking `constructor` then `closePage` on `MFEHummerPageBridge` must leave the verify page finishing.

Imports follow from this. I need `shadowOf` and `Looper`, plus `DidipayHummerVerifyActivity`, `DidipayPageSDK` and `DDPSDKVerifyPwdPageParams`. I remove `MFENavPage`, `ClientManager` and the `e` client type, which nothing else in the file should need; that is worth a quick check. `RuntimeEnvironment` and `Robolectric` are probably already imported for the existing helpers, but I should verify. Other tests in the class still use `show` and `host`, so those stay.